Deleting a photo from the gallery preview misbehaves. Removing the first photo jumps to what used to be the third one, skipping a photo. The pager can keep showing the page of the photo that was just deleted. The screen's own saved state is also lost on re-creation. After a delete, the preview should land on the expected neighbour and show current pages. Rotation should restore everything.

In the delete handler, I remove `imageItems[currentIndex]`, rebuild the dots and reset the indicator text, and only then move `currentIndex`. At index 0 the formula yields 1, and in the shortened list that is the photo after the old second one, so one photo is skipped. I'll make it `currentIndex > 0 ? currentIndex - 1 : 0`. Index 0 then shows the photo that slid into place. A middle or last index still steps back one. I'll also do this before `initIndicatorDots()`, since that probably reads `currentIndex` when it marks the active dot; I should confirm that.

The adapter keeps the default `getItemPosition`, which reports every page as unchanged. When the pager is told its data changed, it keeps the existing page views, including the one for the deleted image. Returning `POSITION_NONE` makes it rebuild them. It's less efficient, but the lists here are small. Separately, `onSaveInstanceState` never calls super, so the base activity's and views' state is dropped. I'll call super first and keep the `state_position` key.

Tests should check that deleting the first of several photos shows the new first photo. Deleting the last should show the one before it. No deleted image should remain visible.